UiStateMenu is out of step with the other state classes in two ways. It fires its menu events (tool stack changes, entering and leaving tools, close, accept) through a different method name than the one the other states use. It also reaches into Kotlin's collections helper to find the last index of the tool stack. I want this class to dispatch through the same entry point as its sibling states and to use the project's own list utility. Every event, its order and its conditions must stay exactly as they are now, so listeners see no difference.

Today UiStateMenu raises every event by calling dispatchStateChange directly with a string key and false. Unwinding the tool stack pops entries from the end, finding the index with CollectionsKt.getLastIndex, and detaches each panel. It then fires TOOL_STACK_CHANGED, then ENTER_TOOL or LEAVE_TOOL depending on bl, then ENTER_GROUND. Opening a tool fires TOOL_STACK_CHANGED followed by ENTER_TOOL. Reopening the current tool fires REFRESH_PANEL. onCloseClicked fires CLOSE_CLICKED only when the export has not started. Accepting fires ACCEPT_AND_LEAVE, removes and detaches the panel, fires TOOL_STACK_CHANGED and LEAVE_TOOL, and adds ENTER_GROUND when the stack is down to one entry.

The other state classes call the dispatcher under a short name, c, which SettingsObject does not offer yet. I will add c to SettingsObject as a final method that just forwards to dispatchStateChange with the same arguments, and switch every call in this class over to it. I do not want to rename dispatchStateChange itself. It is public and non-final, so subclasses may override it and other code probably calls it by that name. Renaming it would break those users, while a thin forwarding method leaves them alone. Making c final keeps it a pure alias. Because it calls the overridable dispatchStateChange, any override still runs, and the frozen check at the top of dispatchStateChange still stops everything on a frozen object.

For the tool stack I will swap CollectionsKt.getLastIndex for PlatformUtils.lastIndex from app.util3 and drop the collections import. I still need to check that PlatformUtils.lastIndex really returns size minus one for a List and has the same signature. The call site already guards with isEmpty before removing, so the empty-list case never reaches it and the cast to PanelEntry stays null-safe. Intrinsics stays imported, because checkNotNull and areEqual are still used, so this is not an attempt to drop Kotlin entirely.

The risk is not logic but completeness and order. A missed call site would still compile, since dispatchStateChange remains public, so I need to search this class for every remaining direct call rather than trust the compiler. Each replacement must keep its string and its false argument and stay in the same position relative to the stack mutations and detach calls. Listeners probably depend on TOOL_STACK_CHANGED arriving before ENTER_TOOL or LEAVE_TOOL. The comments also need to stay true: the one about bl choosing ENTER_TOOL over LEAVE_TOOL, and the one about detaching panels in reverse opening order.

Beyond SettingsObject, other files probably need the same switch or already rely on c. Any subclass that happens to declare its own method named c with a String and a boolean would now clash with the final one. I will check the hierarchy for that before landing it.

A test should record the events dispatched by a UiStateMenu and assert the exact sequences. Unwinding with several panels should detach them last-first and emit TOOL_STACK_CHANGED, ENTER_TOOL or LEAVE_TOOL, then ENTER_GROUND. Opening a new tool should emit TOOL_STACK_CHANGED then ENTER_TOOL, and reopening the current one should emit only REFRESH_PANEL. A close click during export should emit nothing. Accepting should emit ENTER_GROUND only when one entry remains. A separate check on SettingsObject should confirm that c on a frozen object dispatches nothing, and that an overridden dispatchStateChange is reached through c.